The singleton that records which cards have been played per seed is named `Rules`, which suggests game-rule logic it does not contain. Readers of the AI and table-ranking code are misled about what it does. Give it a name that says it tracks played cards, keeping behaviour identical.

Right now `CardSelector` asks `Rules.getInstance().isUnplayed(cardSymbol, cardSeed)` whether a card is still unseen, then checks the computer's own hand. But `Rules` holds only four `CardTracker` piles, one per seed, with `addCard`, `clearPiles`, `countCards` and `isUnplayed`. It enforces no rules, so the name misleads anyone reading the AI code. A rename to `PlayedCardTracker` fixes that. It is less churn than splitting or wrapping the class. The singleton shape and the `getInstance` method name stay the same, so every call site only swaps the class name.

In this file I change the import and the single `isUnplayed` call. The rest of `CardSelector` stays as it is. Other files need the same swap. `StateGameManager` calls `addCard` and `clearPiles`. `Table` has a `pileManager` field, fully qualified `getInstance` calls, and javadoc that names `Rules`. After that I still need to grep for any remaining references, including reflection or string uses. No behaviour changes, so a compile plus the existing tests should cover it. A quick check that `isUnplayed` still reports false after `addCard` for that card would confirm the wiring.